The subtypes of ViewModelArgument have generic names: KeyArgument, ValueArgument, FlagArgument, NameArgument, TagArgument, LabelArgument. None of these says what it stands for. An activity observing a view model cannot tell that TagArgument means "network error, offer retry" or that LabelArgument means "session expired." The cases should carry names that say what they mean, so every observer reads plainly and new screens map them correctly.

Each observing activity switches over ViewModelArgument with the same set of reactions. KeyArgument shows an error message from `it.key`. FlagArgument shows or dismisses the loading dialog from `it.flag`. NameArgument shows the no-internet message. TagArgument opens the network-error dialog with a retry lambda such as `viewModel.uploadCv()`. LabelArgument opens the session-expired dialog. The names hide this mapping, so a reader has to learn it from each `when` branch. I'll rename the sealed subtypes by meaning: MessageArgument (with a `message` property in place of `key`), LoadingArgument, NoInternetArgument, NetworkErrorArgument and SessionExpiredArgument. ValueArgument already says what it holds, and it stays as it is. Renaming is clearer than adding comments at every call site.

This is a pure rename, so behaviour must not change. Every `when` in the activities needs updating, including MyProfileActivity, CompanyProfileActivity, ChangePasswordActivity, ApplyJobActivity, ForgotPasswordActivity, SignUpActivity and UserDetailsActivity. The view models that emit these arguments probably need updating as well. LoadingArgument keeps its `flag` property. SignUpActivity still reads `it.value` inside the message branch, so that property probably stays on MessageArgument, and I need to check this. The compiler will catch any missed reference. Exhaustive `when`s should still compile without an else branch.